The material picker view has three problems. With only one item to show, it crashes on a divide-by-zero while spacing items. A null entry in its model list crashes the code that gathers selected items. And when the selection limit is passed and the oldest pick is dropped, the wrong model can be deselected if two options share a value. Each of these should behave correctly.

When laying out items, the view spreads them across the screen width. The gap is the screen width minus `showCount` item widths and the padding, divided by `showCount - 1`. When `showCount` is 1 that divisor is zero. The division is integer after the cast, so it throws. With a single item there is no gap to fill, so the margin should just be 0 when `showCount` is not greater than 1. The method that collects selected models calls `isSelected()` on every entry without a check. The eviction loop further down already skips null entries, so I'll add the same null check here.

The eviction logic pulls the oldest entry off `selectedModels`. It then searches `models` for the first one whose `getValue()` equals that value and clears its selection. If two models share a value, this can deselect the wrong one and leave the evicted one marked as selected. The removed entry is already the model object itself, so comparing by reference is exact. This probably assumes `selectedModels` holds the same instances as `models`, which is worth confirming where it is filled. The view lookup still matches by text with first-match-wins, so I'll only update the comment about the model side. Tests should cover a single item not throwing, a null entry in the list, and two models with the same value where only the evicted one gets deselected.